The vertical gradient on this custom text view does not line up with the letters it colours. The first and last colours should fall exactly at the top and bottom of the drawn glyphs. Today the gradient sits offset from the text, so the colours look shifted or cut off.

In onDraw I measure the text with getTextBounds into mTextBound. I then draw it with its baseline at getMeasuredHeight()/2 + mTextBound.height()/2. The gradient, though, runs from the centre minus half the bound height to the centre plus half. That assumes the glyphs fill the band ending at the baseline. They don't, because the bounds are relative to the baseline: top is negative, and bottom is positive when there are descenders. So the gradient cycle starts and ends in the wrong place. With REPEAT tiling, the offset shows up as a wrap of colour inside the letters.

The fix is to use the same baseline expression the drawText call uses and add mTextBound.top and mTextBound.bottom to it. That puts the cycle on the actual ink extent. I'm keeping the draw position as it is and only aligning the shader to it. For text with no descenders, bottom is probably 0, so the end sits on the baseline. An empty string gives zero-height bounds, and that degenerate case is worth a check. A test should confirm that startColor sits at the glyph top and endColor at the glyph bottom, both with and without descenders.